The player's inline listener no longer fits the inline layout kit's callback interfaces, which now use scroll-event names (scrolled in, scrolled out, scroll changed and so on) and an app bar offset callback. It still declares the old place-holder-style and app-bar method names, so it does not correctly implement those interfaces. Holder events also break: the player layout no longer derives from the recycler inline layout, so attach and detach events never reach it. The player should again dock, float and follow its holder exactly as before.

Right now PlayerInlineListener says it implements InlineScrollListener and InlineHolderListener from the kit's callback package. But its overrides are named onAppBarOffsetChanged and onPlaceHolderAttached, Hidden, Shown, Detached and Moved. Those names no longer match the interfaces. InlineLayoutController already uses onScrolledIn, onHolderAttached and onHolderDetached, and the landing page fragments now use AppBarLayout.OnOffsetChangedListener. So I will rename each override to the scroll-event name that plays the same role. Offset goes to onOffsetChanged, attached to onScrollStarted, hidden to onScrolledOut, shown to onScrolledIn, detached to onScrollStopped, and moved to onScrollChanged. The bodies stay as they are: the null guards on inlineLayout and placeHolder, the dock-or-float logic, and the two empty start and stop handlers.

The holder forwarding is the real bug. onHolderAttached and onHolderDetached check instanceof RecyclerInlineLayout but then cast to PlayerInlineLayout. They also call attachHolder and detachHolder. PlayerInlineLayout now extends NLInlineLayout and overrides onHolderAttached and onHolderDetached with InlineHolder, so the old check can never be true for it. Even when it was true, any other RecyclerInlineLayout subclass would have failed the cast. I could keep a base-class check and add a separate cast. The simpler fix is to test for PlayerInlineLayout directly, so the check and the cast always agree, and then call its onHolderAttached and onHolderDetached. That also lets me remove the RecyclerInlineLayout import from this listener.

For edge cases, a non-player NLInlineLayout, or a null inlineLayout, must still ignore holder events. instanceof on null is false, so nothing is forwarded and no cast happens. Forwarding to PlayerInlineLayout is still safe for holders that are not bound to it, because its own isBoundHolder check filters them. The comment about "recycler-based inline layouts" is now a little stale and is worth rewording. I also still need to check how this listener gets registered, both as the app bar offset listener and through bindScrollView or a similar call, so that the renamed methods are actually called.

A test should fire scrolled-out and scrolled-in events with a PlayerInlineLayout set and check that it floats and docks as before. It should send a holder attach and detach and check that PlayerInlineLayout receives them. It should also confirm that a plain NLInlineLayout gets no holder calls and throws nothing.